The bulk import that copies saved gestures and hidden apps into the database goes through the wrong DAO types. Cases 17 and 21 of the dispatch function cast to ItemDao and GroupDao. The gesture import and the hidden-app import should each write their lists through their own DAO, so those rows actually get saved.

Right now case 17 casts its first argument to ItemDao and case 21 casts it to GroupDao. Each then reaches into the DAO's inserter field, casts it to EntityInserter and calls insertList with the DbConnection. The caller for case 21 now passes a HiddenAppDao from getHiddenAppDao, so the GroupDao cast no longer matches what arrives. The gesture path has moved to GestureDao in the same way. Going through a raw inserter field also ties this code to how each DAO happens to be built inside.

I plan to cast to GestureDao and HiddenAppDao and call their insertAll with the list. That way each DAO owns its insert, and I don't need another inserter-field cast. The DbConnection argument stays cast but unused. I'll keep it for now, since dropping it would shift the argument layout shared with the other cases. I still need to check that both DAOs have an insertAll that takes an ArrayList and runs inside the transaction that DatabaseUtils.execute opens.

While I'm here, I'll remove the blank lines between the Kotlin imports. A test should import gestures and hidden apps and then read the rows back.